Across the presenters, including RegisteredPresenter, the Rx chains and snackbar calls use fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.Observer and com.jess.arms.utils.ArmsUtils. This makes the long chains noisy, hard to scan and unlike ordinary Java style. I want these classes referred to by their simple names with normal imports, so the presenters read consistently. Behaviour must not change: the same scheduler threading, the same 60-second resend lock, the same validation and the same snackbar texts.

Right now RegisteredPresenter names its Rx types in full at every call site. The countdown chain subscribes on io.reactivex.schedulers.Schedulers.io(), observes on the fully qualified AndroidSchedulers main thread, and subscribes with an anonymous io.reactivex.Observer<Long>. The getCode and registered chains use the same qualified schedulers around their doOnSubscribe tracking hooks. The "发送成功" snackbar goes through com.jess.arms.utils.ArmsUtils. Other classes, such as Disposable and RxErrorHandler, are already imported, so the file mixes two styles.

The fix is purely cosmetic. I'll add imports for ArmsUtils, Observer, AndroidSchedulers and Schedulers and shorten each use to its simple name. I could use a wildcard import like io.reactivex.*, but that brings more names into scope and could clash with other short names. Explicit single-type imports keep this file in step with the other presenters getting the same treatment, like WithDrawPresenter, UserNamePresenter, ResetPresenter, SetPwdPresenter, ResumePresenter and WorkOrderPresenter. The new imports sit after the existing RxErrorHandler import instead of being sorted into place. That keeps the edit small, and an IDE reformat can reorder them later.

The main risk is a name collision. If the file already imports another Observer, or one from a different package, the simple name becomes ambiguous or binds to the wrong type. I need to check the existing import list for any other Observer, Schedulers or ArmsUtils before relying on the short form. The operator order must also stay exactly the same. The getCode and registered chains have subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread), then observeOn(mainThread), while the countdown chain has doOnSubscribe, then subscribeOn(io), then observeOn(mainThread), then a second doOnSubscribe. That order decides where the doOnSubscribe side effects run, such as view.setEnabled(false) and the disposable tracking, so I'm only replacing tokens and not touching the chain structure. The same mechanical change applies to the sibling presenters, including the EventBus call in UserNamePresenter.

No new tests are strictly needed because nothing observable changes. The real check is that the module still compiles. If tests exist, they should confirm three things. The code button is disabled when the countdown subscribes. A successful getCode shows "发送成功". The register path still runs its form validation before any request.